Downloading a material from its detail page and browsing the favourites page have no end-to-end test coverage. The download's completion handling (resetting the busy flag, hiding the progress bar, bringing back the more button, or showing a failure toast) sits inline in a coroutine and is hard to check. I want a successful download pinned down: the user confirms the mobile-data prompt, the image is written to the media store under the material's name, the download count goes up, and the page is ready for another download. I also want the favourites page confirmed to list a favourited event and a favourited course on their tabs.

Today `MaterialDetailActivity` runs the download in a coroutine. On API 29 and later it saves through `MediaDownloader.downloadToMediaStore`, and on older versions it saves to a file. It then switches to the main dispatcher, clears `downloading`, hides `pbDown`, shows `ivMore`, and shows `net_error_toast` if `file` is null. Each outcome is one `File?` value reaching a few lines buried inside the coroutine. That makes "the page is free again" and "what a failure looks like" hard to reason about and hard to keep consistent.

I will move that main-thread tail into one completion step that takes the activity and the resulting file. The coroutine then just hands over whatever it got. I will update the comment so it says a null result and an exception both end in that step's failure toast. The toast text and whether the download is counted at that point still need a look at the step itself. I prefer this to adding more inline branches, because a single completion path is easier to reuse and easier to check.

The test should drive the real UI rather than call the helper. It seeds the stub upload store with a small PNG and points the material's URL at it. It grants `READ_MEDIA_IMAGES` and marks external storage as mounted, then opens the material from the tab and clicks `ivDownload`. Because the test is not on Wi-Fi, a confirmation dialog appears first, so the test has to click `dialog_confirm_btn` before anything happens. After that it waits for `POST .../kol_material/add_download`. It then asserts three things: `downloadCount` is 1, the first insert on the shadow content resolver has `_display_name` "Castle wallpaper.jpg", and `getDownloading()` is false. That last check is why the activity needs to expose the busy flag to the test. The served bytes are PNG but the saved name ends in `.jpg`. The name probably comes from the material's title and type rather than the response, and the assertion fixes that behaviour.

The favourites test seeds an activity task plus a task favour and a course favour for the user. It opens the mine tab and clicks `clCollect`, then starts `MineCollectActivity`. The events tab loads first through `GET .../kol_task/v2/query_task_list` and should show "Spring creator contest". The courses tab at pager index 2 loads lazily. Only after `setCurrentItem(2, false)` should the test expect `GET .../kol_create_course/favor_course_list` and "How to cut a video" on screen.

Other things still need checking. The stub task and creative routes must expose `FAVORS` and `COURSE_FAVORS`. The activity's binding must be reachable from the test. `UploadJobsTest.whiteImage` and `TaskJobsTest.addActivityTask` must be usable from this class.